The customer list goes out of step with the data in several ways. When a balance-change event arrives for a customer other than the selected one, nothing happens, so the list stays stale. After more pages have been loaded, a balance update can redraw the wrong row. Running a search sometimes opens the soft keyboard instead of closing it. Initialisation and the delayed refresh after a search also run at the wrong moments. The list should always show current balances in the correct rows, and searching should reliably dismiss the keyboard.

Several small faults in CustomerFragment share one symptom: the list drifts from the real data. Take onDataSynEvent. When a customer is selected, it either reloads page 1 (zero amount or empty guid) or adds the amount to that customer's balance and redraws the row at customer.getPosition(). When the event's guid belongs to a different customer, it silently does nothing, so that other customer's row keeps its old balance. The simplest fix is to put the guid mismatch into the same condition that already triggers a page-1 reload. That lets the else branch drop its nested check and only handle the matching customer. I'll update the Javadoc to list "another customer's guid" as a reload case.

The wrong-row redraw comes from the paging code. A balance update goes through adapter.setData(customer.getPosition(), customer), but items appended on later pages go straight into adapter.addData without a position being set. Their position is then probably a default or stale value, and the redraw lands on the wrong row. Before appending, I'll number each incoming client from the adapter's current data size onward. I'll also guard against a null clientinfos so the loop and addData don't fail. Whether loadMoreComplete should still be called in that null case needs a look. A test should load two pages, pick a customer from the second page, send an amount for its guid, and check that the same row changes, for example 100 plus -30 giving 70.

The keyboard problem is simple. toggleSoftInput flips the current state, so if the keyboard is already hidden when the search runs, it pops up. hideSoftInputFromWindow with etSearchGoods' window token only ever hides it, which is what the comment above the call intends.

In initBean, adapter() runs before searchBean, keywork and pageNumber are reset. adapter() probably reads some of that state or triggers a load that depends on it, so it could see the previous search's values or a null searchBean. I'll move the call after the resets and before the permission-helper setup, so the adapter is built against fresh search state.

Finally, mMyHandler.postDelayed(delayRun, 500) currently runs whenever that method runs, outside the block that cancels progressSubscriber. I'll move it inside that block so the delayed run is scheduled only on the same path that cancels the pending progress, and not on every call. I should confirm that every path that still needs delayRun goes through that branch. It's also worth checking that repeated calls no longer stack several delayed runs.